When the campaign widget's screen goes away while campaigns are still loading, the cancellation is swallowed as a load failure. A misleading "Campaigns not loaded" warning is logged, and the coroutine goes on with an empty list instead of stopping. Cancellation should end the coroutine quietly, while real load errors still fall back to an empty list with a warning.

In CampaignWidgetPresenter, the coroutine started in `scope` wraps `withContext(Dispatchers.IO) { api.getCampaigns() }` in a catch for `Exception`. On failure it logs through Timber and uses `emptyList()`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request, that catch takes it too. It logs a false warning, and the block goes on with an empty list even though the job is already cancelled.

The simplest fix is a catch for `kotlinx.coroutines.CancellationException` placed ahead of the generic one, which rethrows it. That keeps structured cancellation intact and leaves the fallback for real errors unchanged. Wrapping the call in `runCatching` would have the same problem, so a rethrow is cleaner. A test should check two things. Cancelling the scope during a suspended `getCampaigns` logs no warning and does not go on with an empty list. An exception from the API still gives an empty list with the warning.